The settings and history stores hand out their data streams through getter-style functions, which reads awkwardly in Kotlin. They should be plain read-only properties that callers collect directly. The search screen's `when` statements also need to cover every case, so the build stays clean under stricter exhaustiveness rules.

Today SearchViewModel collects `settingsProtoStore.getSettings()` to track `fontSize` and `protoStore.getHistory()` to fill `_history`. In SettingsProtoStoreImpl, `getSettings()` only returns a private `settings` flow that maps `dataStore.data` through `protoToSettings`. Promoting that flow to an `override val` on the interface removes the indirection and leaves the emitted values unchanged. The history store interface and its implementation probably need the same conversion, and every caller, fake and test double must move to the property. The new SongsViewModel already reads `protoStore.settings`.

The two `when` blocks in the search-loading flows only handle the error outcome, where they emit an empty list and show `R.string.error_loading_database`. Newer Kotlin probably warns about, or rejects, non-exhaustive `when` statements over sealed or enum subjects. I could list every remaining case explicitly, but an empty `else` branch keeps the current behaviour exactly. Tests should pin down that `fontSize` follows each settings emission, that history updates flow into `_history`, and that an error still yields an empty list plus the snackbar.